The sticker models (planar and spherical) and the planar stitch models are built against a Rajawali library whose classes carry unclear single-letter names: shader classes in a package called `c`, a texture exception called `b`, a raw loader `g.a`, a plane `primitives.b`. That ties us to one odd build of the library and makes the code hard to read. We want these models to compile and run against the regular Rajawali API, with readable type names. Rendering must not change: the same shaders, uniforms, textures and colour settings on every model.

In this planar sticker model, `applyMaterial` builds a vertex shader from `simple_vertex_shader` and an anonymous fragment shader from `simple_planar_logo_shader`. The fragment shader overrides `applyParams` to push the circle size, radius, angle and matrices each frame. Both shaders come from the unclear `e` and `c` classes. The `Material` is built with `mName` as an extra first argument, and `addTexture` failures are caught as `ATexture.b`. None of these names exist in the regular Rajawali API. The sister models use the same pattern: the spherical sticker also calls `math.b.b` for a matrix-vector multiply, the stitch models load shader source with `g.a`, and `PlanarStitchModel2` builds its plane from `primitives.b`.

The vertex shader can be the stock `VertexShader`. The stock `FragmentShader` is probably built around Rajawali's own generated shader code, not a raw source that we feed uniforms to ourselves. So I will add a small project subclass, `CustomShader`, that accepts a resource id or a source string. The anonymous overrides subclass that type but keep `FragmentShader` as the declared type. Their `applyParams` bodies, and the `setNeedsBuild(false)` calls, stay as they are.

`Material` takes only the two shaders, which drops `mName`. I should check whether anything looks materials up by that name. The exception becomes `ATexture.TextureException`. The sticker code still refers to a `DEBUG` switch that the stock `Object3D` probably doesn't supply, so each sticker class gets its own `private static final boolean DEBUG = false`. That keeps the grid drawing off, as it is today.

The same swap applies to the spherical sticker and both stitch models: `Matrix.multiplyMV`, `RawShaderLoader.fetch` and `Plane`. I also need to search the rest of the project for any remaining single-letter Rajawali references. A test should check that each model's material compiles its shaders, has the texture attached, and gets the expected uniform values through `applyParams`.